FirebaseTracker talks to Firebase Analytics by reaching into an internal field of the analytics object and calling methods with unclear names. A Firebase SDK update can break this at any time. Setting the user ID, logging events and setting user properties should go through the SDK's supported public calls.

Today FirebaseTracker calls analytics.a.zzM to set the user ID from AnalysisIdProvider. It calls analytics.a.zzx to log an event after trimming the name to 40 characters. It calls analytics.a.zzN(null, key, value, false) for user properties after trimming values to 36 characters. These members have unclear names and are not part of FirebaseAnalytics' documented surface, so the code depends on internals that can be renamed or change signature between SDK versions. FirebaseAnalytics offers setUserId, logEvent(name, bundle) and setUserProperty(name, value), which cover the same three operations. I'll switch to those rather than wrap the internal field.

The name and value truncation stays where it is. The public setUserProperty takes no origin or flag arguments, so the null and false go away. I assume the public calls behave the same as the internal ones; that needs a quick check. Other places that touch analytics.a probably need the same fix, and the SDK dependency may need a version check. A test should mock FirebaseAnalytics and verify that setUserId, logEvent and setUserProperty receive the ID, the truncated names and the truncated values.